The auth screen's SMS flow is hard to follow because its state is read through names that have nothing to do with what they mean. The resend countdown is read as stepCount. The "code check or send in progress" flag is read as isVisible. Elsewhere the consent flag is read as isPaymentOpen and leaving the code flow is called resetFilters. Anyone reading the screen or the view model has to work out what each accessor really does. I want these accessors named after their real meaning everywhere they are used. Behaviour should stay exactly as it is.

The auth screen gates several buttons on two values. One is viewModel.stepCount, which must be 0 before login, register, "Получить код" or resend are enabled, and is also shown in the "Повторить отправку можно через … с" hints. The other is viewModel.isVisible, which drives the "Проверяем…" label and disables confirm and resend. In VmAuth, stepCount reads and writes the resendCooldown state. isVisible returns smsChecking or smsSending. So the names are simply misleading: the first is a resend cooldown in seconds and the second is "an SMS request or code check is running". The comments in the screen already say "cooldown" and "a code check or send running", which makes the mismatch obvious.

There is more of the same nearby. isPaymentOpen returns consentState, exactly what isConsentGiven returns. getNotified and setNotified wrap smsAttemptsExhausted, for which a setter already exists. resetFilters just calls cancelSms. I'd rather fix the whole cluster in one pass than leave half the aliases behind.

My plan is to rename the accessors in VmAuth. getStepCount, setStepCount and stepCount() become getResendCooldown, setResendCooldown and resendCooldown(). isVisible becomes isSmsBusy. The backing field resendCooldown would then collide with the accessor names, so it becomes resendCooldownState. I'll delete isPaymentOpen, getNotified, setNotified and resetFilters and point callers at isConsentGiven, setSmsAttemptsExhausted and cancelSms. I considered keeping the old names as deprecated aliases, but they are all internal to the app, and leaving duplicates is exactly what caused the confusion.

On this screen that means swapping stepCount for resendCooldown and isVisible for isSmsBusy in the auth mode, the reset-phone stage and the code stage, and updating the comments to match. Every condition stays the same: == 0 to enable, > 0 to show a hint, and in the code stage "resendCooldown > 0 && smsAttemptsLeft <= 0" still wins over the attempts-left text.

Other callers have to follow. ViewModelActionRef uses vm.stepCount = 0, setNotified(false), resetFilters(), isVisible and getStepCount(). CountdownCoroutine reads stepCount() and decrements through the stepCount setter. VerifyCodeLambda passes isPaymentOpen as consent. ProfileActionHandler calls resetFilters() and isPaymentOpen(). The tricky part is Kotlin property syntax. viewModel.resendCooldown resolves to getResendCooldown and setResendCooldown. The resendCooldown() method is a separate plain function that the coroutine calls. Both need to exist and agree, and the field rename is what keeps the Java side unambiguous. The coroutine still re-reads the value after each delay before decrementing, so the countdown logic doesn't change. Any remaining references, such as other screens or the rest of cancelSms and the SMS sending code, still need a look before this compiles cleanly.

For tests, I want to pin down that behaviour is unchanged. With resendCooldown 30, the login and register button is disabled and the hint shows 30 in register mode only. "Получить код" and resend are disabled until the cooldown reaches 0. While smsChecking or smsSending is true, isSmsBusy is true, the confirm label reads "Проверяем…" and resend is disabled. Confirm requires exactly 6 characters. The attempts message keeps its precedence. cancelSms, reached through action 2 and the profile back handler, zeroes the cooldown and clears the stage. Registration still refuses without consent and passes isConsentGiven as the consent field.